The add-camera screen works, but its code is hard to read and maintain. The P2P message handler compares against the bare numbers 297 and 256, so it is unclear which SDK messages it reacts to. The database helper's parameter names (channel, camType, dev_model, enable_audio) don't describe the values actually stored. The listener callbacks use names like paramInt1, and the search-result handlers use str1 and str2. I'd like this file cleaned up so the names and checks say what they mean, with no change in behaviour.

In its present state, updateMsg receives an int called resId and branches on 297 to decode a snapshot into a Bitmap, and on 256 to post SNAPSHOT to MsgHandler. Those numbers are SDK message types, not resource ids, so both the parameter name and the literals mislead. I plan to rename the parameter to msgType and compare it against the named message constants on SEP2P_AppSDK: SEP2P_MSG_SNAP_PICTURE_RESP for the snapshot branch and SEP2P_MSG_CONNECT_STATUS for the refresh branch. That means importing com.p2p.SEP2P_AppSDK. The one real risk in the whole cleanup is that these constants must equal 297 and 256 exactly. I still need to check their definitions before relying on them, because a mismatch would quietly stop thumbnails from updating. I'm renaming the last parameter from avIndex to param, since it isn't used here and the old name claims more than the code knows.

addCamera2db is the second naming problem. It takes camaraName, channel, camType, dev_model and enable_audio, and done() calls it with 0, 1, "0" and 0xFF. The helper's createCamera is probably where the true meaning of those slots is defined. I'll rename the wrapper's parameters to name, did, user, pwd, devType, maxChannel, pushFlag and videoReso so they match what is stored. Argument order and values stay the same, so the row written is unchanged. I'm only relabelling. Changing the literals in done() is a separate question. In done(), the return value becomes dbId instead of ret, since it is what setDBId receives.

The remaining IAVListener callbacks, updateBmpFrame, updateFrameInfo and updateFrameTimestamp, are empty here. Their parameters are still paramArrayOfByte, paramInt1 and similar. I'll give them descriptive names (jpeg and bmp, nWidth and nHeight, timestampSec, timestampMs and userCustom). Java doesn't require parameter names to match the interface, so this is purely for readers. Ideally the names agree with IAVListener's declaration, which I should glance at.

There are two search-result dialog handlers. Each pulls camera_name and cameraid into str1 and str2 and then fills the name and DID fields. Renaming those locals to name and did makes the field mapping obvious at a glance. In the password field's touch listener, a local drawables array is fetched and never used, because the next line calls getCompoundDrawables() again for index 2. I'll drop the unused local. The null check on the right drawable stays as it is.

findView casts every findViewById result (Button, EditText, TextView, RelativeLayout). I'll remove the casts. This only compiles if the project builds against an SDK where findViewById is generic, so compileSdkVersion needs checking first. If the SDK is older, I keep the casts and still do the rest. The field types stay the same, so the inferred types resolve to the same views.

No other code file needs to change. Behaviour should be identical, and that is what verification should confirm. A test worth having feeds updateMsg the snapshot message type with valid JPEG bytes and expects the SNAPSHOT message when UpdateCameraImage reports a change. A second case feeds the connect-status type and expects SNAPSHOT unconditionally, and a third feeds an unrelated type and expects nothing. Adding a camera through done() should still write the same devType, maxChannel, pushFlag and videoReso values and store the returned id on the CamObj. Picking a search result should still fill the name and DID, set the user to admin and clear the password.